When the lesson moves on to another question and no answer error is shown, the previous question's info dialog and notice should close, and the option picked at that question should be cleared. Today the dialog and notice states get null instead of a proper "hidden" value, so the next question can start in an unclear state.

In TitleAction, when errorState holds null, invoke sets titleState, subtitleState and iconState all to null. titleState and subtitleState are really visibility flags, one for the question screen's info dialog and one for its notice, so null is not a clean "hidden" value for them. iconState holds the option picked at the previous question, and null is right for it, so it stays as is. I'll set the two flags to Boolean.FALSE and rewrite the class comment to say what each state means.

The same problem exists in ValueBinder's question opener, which clears subtitleState to null when loading is not true. It needs the same FALSE, and its comment needs updating too. I should also check whatever code reads these states, since it probably compares against TRUE or FALSE, and check where they are first set. A test should confirm two things: after moving to a new question with no error, both flags are FALSE and iconState is null; and when an error is present, nothing changes.